The magic-box reward adapter no longer lines up with its item layout's generated binding. Its view-binding access and field names (the top background and top icon views) are out of date. The reward list should bind and load icons again without changing how items look.

Right now the adapter reads `holder.binding` and touches `BsMagicBoxBottomRewardsTopBgIV` and `BsMagicBoxBottomRewardsTopIV`. The reward item binding is `ItemRewardsBinding`, and its view ids are probably now the short `topBgIv` and `topIv`, so those old references no longer match. Other binding adapters are being moved the same way. `LotteryResultAdapter`, for example, now fetches a typed binding through `holder.getViewBinding<...>()`. So I'll use `holder.getViewBinding<ItemRewardsBinding>()` here rather than casting `holder.binding`. That keeps the type explicit and matches the pattern.

Behaviour should stay the same. The empty `updateConstraintLayoutParams` calls stay. The viewType 1 layout-params block is unchanged. The icon still loads into the top image through `ImageLoadUtils.loadWithOptions`. The showTyp branch that follows still needs a look for any remaining old-style field names on this binding. A check should confirm that both item types inflate, and that the icon appears in the top image view.